The font class for scene text is called `Font2`. The name does not say what the class is, and it reads like a leftover second copy of something. Give it a name that says what it is: a font of the scene's texts. Every board, badge, button and dialog that takes a font should use the new name, so the code reads clearly.

`Font2` holds only a size and a color. Its comment says only its metrics matter: each letter counts as 0.6 of the size wide and a line as the size high. The "2" suffix tells a reader nothing and suggests a second `Font` somewhere. I'll call it `SceneFont`, which matches the comment's own wording, "a font of the scene's texts". I'll keep the fields, the constructor arguments and the metric behaviour unchanged. This is a pure rename, not a reshaping of the class.

A rename of a type used this widely touches every user. That includes `FontFactory.createFont`'s return type, `FontManager`'s list and its load and unload methods, and the constructors of `CircledNumberSprite` and its badge subclasses. It also covers `BoostButtonSprite`, `BoostButtonEntity`, `ScrambleBoostsEntity`, `AndEngineDialog`, and the letter and value font parameters of `addTiles` in `ScrambleBoard`. Other references probably exist in files I still need to check, so I'll search the whole project for `Font2`. No behaviour changes, so the test is a clean compile plus the existing tests passing.